Banner ads in FiveActivity and the other content screens never become visible. The top and bottom ad containers stay hidden even after an ad loads. When an ad loads, its banner view and surrounding layout should be shown, on every screen that uses this pattern.

In FiveActivity, the top and bottom banners are built the same way. It calls loadAd on topAdView and bottomAdView, then attaches an anonymous AdListener that overrides a method named e(). That method sets the ad view and its layout (topAdsLayout, bottomAdsLayout) to VISIBLE. The name e() is unclear, and it is probably not the callback the ads library invokes when a load succeeds. If so, the visibility code never runs and the layouts stay hidden. The @Override still compiles, so AdListener's current version likely has some method called e(), but that should be checked. The fix is to override onAdLoaded() instead and keep the body the same.

The same listener pattern appears across many activities: NineActivity, ToothExtraction, Prevention, TwoActivity, SixActivity, SevenActivity, asthma6 and others. Each one needs the same rename, or the bug remains on those screens. I am not changing the order of loadAd and setAdListener. A test should confirm that after a successful load, the banner and its container both become visible.